Four logs arranged in a 2x2 square in the crafting table do not give wood, as they do in vanilla. The recipe currently runs the other way round, which players do not expect. Logs in a square should craft wood, and the same should hold for stripped logs giving stripped wood.

The recipe provider calls polished with group.LOG and then group.WOOD, and with group.STRIPPED_LOG and then group.STRIPPED_WOOD. Its comment says polished makes four of the first block from a 2x2 of the second. So the current call makes logs from a square of wood, and the stripped call makes stripped logs from stripped wood. The fix is to swap the two arguments in both calls. I am not reversing what polished means, because other callers probably depend on its order. The stripped pair has the same bug and has to change along with the plain pair. Planks still come only from group.LOG, and that stays as it is.

The generated recipe data probably needs to be regenerated after this. In the crafting table test I clear the grid first. Then I put a SEQUOIA log in each cell of the 2x2 square, with an empty cell separating the rows, and check that the result is SEQUOIA wood. The assertion message includes the stack so a failure shows what was actually crafted.